The report helpers that build unit tables still call into the old work-order DAO and still declare the old data-access exception type. Across the project the DAO and the exception class have been renamed: the DAO is now EntryDao and the exception is now DataException. This file has to follow so that it keeps compiling and its throws clauses match what the DAO really throws. Callers must still get the same table layouts from the same queries. Only the names change. No query, layout or behaviour should change.

This class is a thin set of static factories. Each method takes a Connection, and some also take a landlordId and a date range. Each runs one query on WorkOrderDao and hands the resulting collection to one UnitTableBuilder method. The class comment describes the mapping. The unfiltered range queries go to createByBuildingModel, createByTenantModel and createByVendorModel. The building-unit query is the one landlord-filtered case that gets createForBuildingUnitModel. Everything else, including findAll, uses plain createTableModel. Four of the methods declare DataAccessException2 in their throws clause.

What drives this is a rename elsewhere. The DAO class is now EntryDao. Its query methods, such as findTenantWorkOrdersBetween, findBuildingUnitWorkOrdersBetween and findVendorWorkOrdersBetween, now declare DataException. Its runQuery and select paths now throw DataException where they used to throw DataAccessException2. Other callers, such as RentReportModels and AccountEntryDao, are moving to DataException as well. Once WorkOrderDao and DataAccessException2 stop existing under those names, this file no longer compiles. So the job is to point every call at EntryDao and update every throws clause, and to touch nothing else.

I am keeping the method names on the DAO side exactly as they are: findAll, findAllBetween, findBuildingWorkOrdersBetween, findTenantWorkOrdersBetween, findBuildingUnitWorkOrdersBetween, findVendorWorkOrdersBetween, and the findBy*Between family. Only the class qualifier changes. I could also rename those methods to match the new class name, or rename this class's own methods. But that would spread the change into every caller of UnitTableModels for no functional gain, and it would blur a purely mechanical rename. The class comment names the DAO, so I update it to say EntryDao. Otherwise it would describe a class that is gone.

Edge cases are about exception flow rather than data. Some methods here, such as unitTable, unitTableBetween and the findByBuilding/Tenant/Unit/Vendor wrappers, declare no checked exception today. I leave them as they are. If EntryDao's versions of those queries now declare DataException as a checked exception, they will fail to compile and will need a throws clause too. That still needs a look against EntryDao's signatures. The @SneakyThrows on EntryDao's select path suggests some of them rethrow without declaring anything. I also need to check that DataException sits where DataAccessException2 sat in the hierarchy. Any caller of these four methods that catches DataAccessException2 by name has to switch to catching DataException, or it will either fail to compile or stop catching what it used to.

Beyond this file, every other user of WorkOrderDao and DataAccessException2 needs the same treatment. That includes UI code that calls unitTableByDate, unitTableOpen, unitTableForBuilding and unitTableUpcoming and catches the exception. A project-wide search for both old names should come back empty once the rename is done. The imports at the top of this file probably need checking too, in case the DAO or the exception lives in a different package now.

For tests, I want to pin down that each factory still pairs its query with the same builder. The date-range unfiltered methods should yield the building, tenant and vendor layouts. unitTableForBuilding should yield the building-unit layout for a given landlordId, and the other landlord-filtered ones should use the plain model. I also want a test that forces a SQL failure, for example with a closed connection, and asserts that DataException propagates with EntryDao's message, "Error loading workorders from the database", where that path is the one taken.